The 10-of-10 trips preview for the travel pass details screen does not compile, because it still calls TripsLeftIndicator with its old parameter names. It should show a used-up trip counter on an expired card, so it can be compared with the non-expired preview.

This preview object still passes travelPassTheme, usedTrips, maxTrips, idCardReminder, showIdCardReminder and availableTrips. TripsLeftIndicator now takes cardTheme, currentValue, maximumValue, remainingTrips, isCardExpired and isCardActive. The screen's own item calls it that way, taking the values from the pass's tripCounter and the state's isExpired and isActive. So this preview breaks the build. Its sibling, Closure10, is being moved to the same names. I map the old arguments onto the new ones: 10 and 10 for the counts, 0 remaining, and isCardActive true. The old showIdCardReminder true becomes isCardExpired true. Closure10 already uses isCardExpired false, so the pair still contrasts on one flag, now expiry instead of the reminder.

I also drop the named image argument to fromCardImage to match the other call sites. The KDoc has to change too. It describes a hidden-reminder comparison that no longer exists, so it should point at the no-trips-left variant and the expired card. There is no test for this. The check is that the preview compiles and renders the expired card next to the non-expired one.